The explore page registers Realm change listeners on the view model's shared results: the explore programs, the age ranges and the emotions. It never unregisters them. Each listener captures the fragment's adapter, so after the view is destroyed the results keep notifying a stale adapter and keep the fragment's objects alive. Each time the view is recreated, one more listener piles up on the same results. Listeners registered for a view should stop when that view is destroyed, so the fragment does not leak or do redundant redraws across navigation and configuration changes.

Right now three configure methods each call addChangeListener with an anonymous lambda on a RealmResults owned by activityViewModel: exploreProgramsRealm, ageRangeRealm and emotionRealm. Each lambda calls adapter.notifyDataSetChanged(). The view model probably outlives the fragment's view, and the listener holds a reference to the adapter and through it to the fragment. onDestroyView only nulls _binding, so nothing detaches those listeners. Every new view adds another one, and old ones keep firing.

Removal needs the same listener instance that was registered, and the anonymous lambdas are thrown away. I could call removeAllChangeListeners on each result, but those results live in the view model and other observers may be attached. That would strip their listeners too. Holding one field per result is clumsy, because which results get observed depends on which configure path runs. So I'll add a small generic helper, observeResults. It builds a typed RealmChangeListener<RealmResults<T>>, registers it, and records a closure that removes exactly that listener. onDestroyView then runs every recorded closure and clears the list, so a later view starts from an empty list. The three configure methods call the helper instead of adding listeners inline.

Listeners belong to the view lifetime, not to onDestroy, because the fragment instance can survive with its view torn down. configureForEmotions also assigns adapter.programs but observes only emotionRealm, and I'm keeping that as it is. Removal has to run on the same thread that added the listener. It does, since both happen on the main thread in lifecycle callbacks. A test should create and destroy the view, then change the underlying results and check that the adapter gets no notifications. It should also recreate the view several times and confirm each result ends up with only one listener from this fragment.